On the asset tracking screen, reloading the asset list leaks database cursors: each reload opens a new cursor without closing the old one, and the reason-code path even opens a second one. Also, when a scanned barcode is rejected as invalid, the user sees the error and then a misleading "asset saved" message. Both should be fixed.

Right now `loadAssets` assigns a fresh cursor from `dbHelper.getAssetList(CustomerRepository.customerId, fromOperationMenu)` to the `assetCursor` field and never closes the previous one. Repeated reloads therefore pile up open cursors. In the reason-code branch of the activity-result handling, the code calls `loadAssets()` and then immediately queries `getAssetList` again, overwriting the cursor `loadAssets` just opened and leaking it as well. The fix is to close any existing, not-yet-closed cursor in the reload, just before re-querying, and to drop the redundant second query, since `loadAssets` already sets `assetCursor`. I check `isClosed()` and null first, because the field starts out null and may already have been closed somewhere else.

Separately, in the barcode save path the invalid-length branch shows `Msg_Invalid_User_NamePassword` but then falls through to the `Msg_AssetSavedSucced` toast. Returning from that else branch stops the false success message. A test should check that several reloads leave only one open cursor, and that an invalid barcode shows only the error toast.